The Kimek import stores reskontro postings incorrectly. The period appears to be read from the same column as the voucher number. Any parsing error is silently ignored, and the saved reskontro records go through a database service set up for account postings. Imported periods and saved records should be correct, and failures should be visible.

Right now `periodePos` and `bilagsnummerPos` are both 3. So the period is probably taken from the voucher-number column and comes out wrong. The default for the period should be 2. I still need to check whether the `fileType == 1` branch reassigns these positions, so that it stays consistent. The parsing loop also catches `Exception` and does nothing with it. A bad line just stops the import with no trace. Printing the stack trace is the least intrusive way to make that visible without changing control flow.

When saving, a `DBService` is built for `kontoposterObject` but is handed a `reskontroposterObject`. That mismatch probably breaks persistence or maps the record wrong. Building the service for `reskontroposterObject` fixes it. A test should check that a sample line yields the expected period and voucher number and that the saved object round-trips as a reskontro posting.